The custom-tab opener is declared with misleading parameter names. The base photo editor calls them "style" and "message", and the overrides call the first one "errorUrl", even though any URL and its title go through. Make the names say what the arguments are, so callers and implementers aren't misled.

PhotoEditorBaseActivity declares an empty openInCustomTab(String style, String message). SettingsBaseActivity and LightxFragmentActivity override it as openInCustomTab(String errorUrl, String title). Each override builds CustomTabsOptions with the title shown and a black toolbar, warms up a CustomTabLauncher with the first argument, and opens it via Uri.parse, passing the title to a CustomTabCallback. Nothing in the bodies is specific to errors, so "errorUrl", "style" and "message" only mislead. The same Javadoc repeats "errorUrl" in both subclasses.

I rename the parameters to url and title in the base and in both overrides, and fix the comments to match. Behaviour does not change, because Java overriding does not depend on parameter names. For that reason I'm not touching the callers or the method name. I should still grep for any other override or documentation that uses the old names. A new test isn't needed. Compiling proves the @Override signatures still line up, and existing custom-tab behaviour should stay the same.